The instrumented app tests can only answer a runtime permission prompt with "allow", and each test that needs it repeats the grant logic. We now need to test what the Music plugin does when the user refuses access, for example listTracks reporting granted false. Tests should be able to accept or refuse an open permission dialog the way a real user does, with the answer reaching the app through the same route the system uses. Tests that grant should keep working, and a test should be able to tell when no permission dialog was open.

Today RunApp handles permissions inline. After starting a plugin call it reads getLastRequestedPermission from the activity's shadow, grants everything listed, and calls onRequestPermissionsResult on the activity with an all-granted array. That has three problems. It can only say yes. getLastRequestedPermission is never consumed, so in a test that opens several dialogs a later check could answer an old request again. And calling onRequestPermissionsResult directly skips the path Capacitor probably uses. Its permission requests likely go through an activity-result launcher, which starts an ACTION_REQUEST_PERMISSIONS intent for a result, so the answer has to come back as an activity result to reach the plugin's callback.

So I am putting the logic in AppHost as one method that takes allow or deny. It peeks at the next activity started for a result. If there is none, or its action is not PackageManager.ACTION_REQUEST_PERMISSIONS, it returns false and leaves that entry alone. Otherwise it consumes the entry so the same dialog cannot be answered twice. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When allowing, it grants them on the application first, so any check that runs when the result arrives sees them granted. It then builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED and delivers it through receiveResult with RESULT_OK and the names and results extras, as the system's permission activity would.

RunApp then shrinks to a single call that allows, and its now-unused imports go. The new MusicPluginTest relies on the deny path. Its tests should pin down that a refused listTracks resolves with granted false, that hasPermission is false before any answer, and, probably in another test, that allowing lets the listing go ahead.